The Paynow API interface declares its three endpoints (start an EcoCash payment, poll its status, fetch a user's subscription status) with unclear short-named annotations and parameter types rather than the standard Retrofit and Kotlin ones. The client built from it probably can't be created or called as intended. The interface should describe the same endpoints in terms the HTTP client and coroutine callers understand.

Today `PaynowApiService` marks its methods with `o_2`, `f`, `a_2` and `s_2`, and takes an `e<? super I_2<...>>` as the last argument. What these types are is unclear. Retrofit only acts on its own `retrofit2.http` annotations, so it probably finds no HTTP method on these methods and fails when it builds the service. Callers that suspend on these methods also need the last parameter to be a real `kotlin.coroutines.Continuation` of a `retrofit2.Response`. The related code is moving the same way: the supplier classes now implement `Function0`, and `RetrofitServiceSupplier` calls `RetrofitClient.INSTANCE.getPaynowApiService()`.

I keep every path string and HTTP verb as it is. Initiate and poll are POST with a request body. Subscription status is a GET with the `userId` path parameter. From the existing placement I read `o_2` as POST, `f` as GET, `a_2` as Body and `s_2` as Path, and I map each to its Retrofit name. I keep the `Object` return with a trailing Continuation, which is what suspend functions look like from Java, and I do not turn these into blocking `Call`s. That would break coroutine callers. The wrapper stays `Response<...>` so callers can still read HTTP status codes. A test against a mock server should confirm, for each method, the verb, the resolved path (including `{userId}` substitution), the serialized body, and that the result arrives as a `Response`.